The profile photo bottom sheet crashes the app when the system re-creates it, for example after the screen rotates while it is open or when the process is restored. A sheet brought back this way has no click listener to report to. Instead of crashing, it should quietly close itself, and the user can open it again. When the app opens the sheet itself, it should keep working as it does today.

`ProfilePhotoBottomSheetDialog` takes `baseFragment` and a non-null `listener` as constructor arguments with no defaults. Only `isUserUploadedPicAvailable` has a default of `true`. When the FragmentManager restores a fragment it needs a no-argument constructor, and this class has none, so restoration fails. Even if it succeeded, the listener could not come back: it is an object reference, so it cannot go into an arguments bundle. Giving every parameter a default (`null` for `baseFragment` and `listener`) makes Kotlin emit a no-argument constructor on the JVM, so the system can build the sheet again. Once the listener is nullable, a restored sheet can detect that nothing is wired up and dismiss itself in `onCreate`.

I prefer this to re-finding the listener by casting the parent fragment or activity. The callers differ, and a sheet left on screen with no one to react to its buttons is worse than one that closes. The delete, upload and take-photo handlers then dereference `listener!!`. That is fine because a null listener only happens in the restored case, which is already being dismissed. Still, `dismiss()` probably commits asynchronously, so it is worth checking that no tap can land in between. The same treatment goes to the other sheets that take listeners: HowItWorks, RewardDetail and ScanQR.

A test should rotate the device with the sheet open and confirm there is no crash and the sheet is gone. It should also confirm that a sheet opened normally still delivers all three callbacks.